The added-document section has fallen out of step with the shared view-building helpers it calls, and these have been reworked. The layout-parameter helper, the document-row builder and the string-resource lookup no longer accept what the section passes. The section should build again against them and behave as before. Titles should still fall back sensibly, a document with no value should still show as a row, and removing a document should still respect the count limit.

Right now the section's init passes `noTopMargin = false` to `setLayoutParams`. It builds each row through `toAddedDocumentView` with named arguments `onRemove` and `displayName`. It reads the file name with `value.getFileName()`, as if `value` could never be null. It checks the section-key lookup with `isNotBlank()`. The shared helpers now differ. Sibling sections call `setLayoutParams` with just the context or an `endMargin` flag, and the older `isMultiple` and `isVertical` flags are gone there. The row builder names its callback `onEditListener` and its name argument `fileName`. `value` can be null, and `getStringByStringResourceName` probably returns a nullable string.

I'll update the call sites rather than keep old-named overloads in the shared file. That file is already routing several alias names to one callback, and adding more shims would spread it further. For `setLayoutParams` I'm relying on the helper's defaults. I still need to check that those defaults keep a top margin, because this section previously asked for one explicitly.

The edge cases are these. A null value should give an empty file name instead of a crash. A null or blank section-key string should still fall back to the `field.title` resource. The removal lambda should keep adjusting the count limit before it calls `onRemoveField`.

Tests should cover three things: the title fallback when the key resolves to null or blank, the empty file name when the value is null, and that removal still triggers the limit logic.